The login form code reaches its views through single-letter binding fields such as A, p, n and b. Reading it, you cannot tell which field is the username input, which is the password input, which is the header image and which is the skip button. That makes the enable/disable logic, the IME done handling and the skip-intro handling hard to follow and easy to break. The login form should refer to these views by names that say what they are. Behaviour must not change.

Right now LoginForm reads the credentials from binding.A and binding.p, puts the style logo into binding.n, binds the IME done callback on binding.p, and hides binding.b or wires onSkipClick to it depending on BooleanFlags.SKIP_INTRO_SCREEN. Many of the fields in the register-select binding are declared with one-letter names. Their javadoc already says what each one is: header image, user name input, password input, skip to the intro screen. So the names and their meaning have drifted apart, and nothing in the form code helps the reader.

I'm renaming the fields in the binding class and its constructor parameters to headerImage, usernameInput, emailInput, passwordInput, registerProgress, skip, loginGroup, registerGroup, termsText and loginCheckBox. I'm not adding aliases beside the old names, the way login and createAccount already alias l and d, because that only doubles the surface. Alongside this, every caller that shares the binding has to be updated. RegisterForm uses A, f, p, t, b and r in its hint setup, dialog callbacks, setNavigationEnabled, onDestroy and setViewVisible. In LoginForm I'm only touching the views being renamed. l, m and d stay as they are for now. Anything else that reads these fields, such as layouts or other fragments, still needs a look, because a field that is missed will simply fail to compile.

The renaming shouldn't change behaviour. Login should still show the toast when either field is empty. The logo should still land in the header image, and the skip button should still be hidden or clickable based on the flag. A test should pin down that an empty username or password makes no login request, and that setNavigationEnabled toggles the username input, password input and skip button together.